Merging a backup snapshot into the local database can write two app user-data rows for the same app in the same profile, even though the table allows only one per app within a profile. Today two rows with different ids but the same profile and app are treated as distinct, so a restore or sync can fail on the uniqueness rule or leave a stale duplicate. When several rows share a key, only the last one should be kept. Merging should also stop changing the strategy's shared key map while it runs.

The app user-data merge calls mergeByKey with a key of the triple (profileId, appId, id). Because the row id is part of the key, two rows for the same app in one profile never collide, and both reach the database. The table's primary key is the profile and app pair, so the key should be profileId.orEmpty() paired with appId. A missing profileId is probably resolved from the app's owner before this step, so orEmpty() should rarely matter. I still need to check that nothing downstream depends on the old triple key.

With the narrower key, planConflicts matters more. It adds every remote that is not skipped, and not dropped for a pending local change, to a plain list. It also writes each remote's id back into strategy.localIdsByKey, so a later remote with the same key marks the earlier remote's id for deletion. But both remotes are still upserted, so for local "e1" and remotes "e2" and "e3" sharing a key, the plan deletes e1 and e2 yet upserts e2 and e3. That gives a duplicate key, or an upsert that undoes the deletion. I will collect the remotes in a LinkedHashMap keyed by the remote key, so the last remote wins and insertion order is kept. I will also track ids in a mutable copy of localIdsByKey instead of mutating the strategy's map, so planning has no side effects.

A remote whose key belongs to a locally changed id is still dropped before it reaches the map. Tests should cover three cases. First, two remotes with the same key and different ids produce a single upsert, and the earlier remote's id is in the delete set. Second, a pending local edit survives. Third, user-data rows that differ only by id merge down to one row per profile and app.